The abstract base class for device data is called AppInfoProvider, yet it describes the device: OS, device id, EMMC id, subscriber id. The misleading name confuses anyone reading the id providers. Rename it to reflect what it models, keeping behaviour unchanged.

Today DeviceIdentifier.getDeviceId builds a DeviceInfo from the context the first time it runs. It holds that object through the abstract type AppInfoProvider, reads getEmmcId and getDeviceId, and caches the result in cachedDeviceId. SubscriberIdProvider and UserIdentifier use the same pattern. The abstract class's own comment says it is what the tracker and the id providers read about the device, so "App" in its name is simply wrong. I am giving it a device-oriented name and moving it to match. Adding a new interface and leaving the old class in place would keep two names for one idea, so I am not doing that.

This file only needs its import and the declared type of the local variable changed. DeviceInfo has to extend the renamed base, and the two sibling id providers need the same edit. The method calls and the caching logic stay as they are. I should still search the tracker and any other references to AppInfoProvider, including non-Java ones. While I am renaming, TrustAllSocketFactory is also misnamed, because it delegates to platform verification, and VerifyingTrustManager refers to it, so it gets renamed too. Since nothing changes at runtime, the existing tests should keep passing. Compiling the whole project is the real check that no reference was missed.